The shared test steps log a stub user in with a mobile number and token, but without a nickname or a completed-profile flag. Screen tests for the trip tab and address picking need a fully set-up passenger. They also need an address screen that is ready for typing before they search.

Today the login step creates a user in the stub store and sets only a mobile number derived from the id. It then stores the token and userid in SPUtils. Screens that check whether the profile is set up probably treat such a user as unfinished, so tests would keep running into a profile prompt instead of the screen under test. I give the user a nickName of "乘客" plus the id and set isSetting to 1, so each user stays distinct and counts as finished.

The trip-tab tests also open AddressselectionActivity from an intent the home screen fires. That screen shows a progress dialog while its history loads, and typing before the dialog closes would race the load. So the new steps helper builds and sets up the activity, waits with Ui.waitFor until DialogUtil.isShowing() is false, and returns the activity. I do this once here so no test types before the screen is ready.